The favorite products use case does not compile. It imports EmptyResultHelper from a package that no longer holds it, and it reads a products field that the home products response no longer exposes. Favorites loading needs to build again, with an empty list still reported as empty.

GetFavoriteProductListUseCase imports EmptyResultHelper from usecase, but the helper now probably lives under helper. It also checks response.products on the HomeProductsResponse. The response model appears to call its list items now, which the other loaders touched alongside this one also read. So both the import and the field access are broken. I only need to repoint the import and read response.items. The empty check stays isNullOrEmpty, so a null list and an empty list both still go to EmptyResultHelper.notifyEmpty(callback) and never produce Success.

I don't want to take this file over to the Result2 callbacks that the fetchers use. That would change this class's callback contract, and its callers would have to change too. The rename of items on HomeProductsResponse still needs checking against the model. A test should feed in null items, empty items and a non-empty list, and confirm that only the non-empty case yields Success.